The install-ping runnable in ApayActivityRunnable is hard to read and maintain. It calls opaque single-letter helpers such as CrashShieldHandler.b and CrashShieldHandler.a, a class named a_2, and a generic RemoteServiceWrapper send that needs the event type and an empty list passed in by hand. Nobody can tell at a glance what gets checked or sent. The call sites should use the meaningful, named APIs instead. Behaviour must stay exactly the same: the install event goes out once per application id, and failures are swallowed by the crash shield.

Today the runnable casts `data` to an application id. If the crash-shield check for the on-device-processing class returns false, it reads a timestamp from shared preferences. When that value is 0L, meaning the key is missing, it sends a MOBILE_APP_INSTALL event through `RemoteServiceWrapper.a.b` with an empty list, then writes the timestamp and applies the editor. Any Throwable goes to `CrashShieldHandler.a(class, e)`. The logic is sound. The names are the trouble: `b` is really "is this object crashing", `a` is "handle throwable", and `a_2` is unclear as a class name. I plan to switch to `isObjectCrashing`, `handleThrowable` and `OnDeviceProcessingManager`, and to call `RemoteServiceWrapper.sendInstallEvent(applicationId)`.

`handleThrowable` takes the throwable first and the class second, the reverse of the old `a`. Every call site has to flip its arguments, not just change the name. I could keep calling the general send method with the event type spelled out, but a dedicated install-event entry point says what the call is for. It probably wraps the same MOBILE_APP_INSTALL send with no extra events; I still need to check that inside RemoteServiceWrapper before relying on it. The structure stays the same. The timestamp is still written even when the send throws, so a failing send is not retried, and a stored timestamp still blocks later runs.

This is part of a wider rename. The sibling runnables move to `AppEventUtility.getRootView`, `SensitiveUserDataUtils.isSensitiveUserData` and the same two CrashShieldHandler names, so the old names must not be left anywhere else. A test should pin three things. First, the install event is sent exactly once for a given application id while the stored timestamp is 0L. Second, nothing is sent when `isObjectCrashing` returns true for either class. Third, a throwing send still leaves the timestamp written and reaches `handleThrowable` with the right class.